The test for Helpers.getRelativeLeft and getRelativeTop builds the whole MainActivity, waits for it to go idle, and checks the ad banner's position against its location in the window. That ties a test of a small offset helper to the main layout, the ad view and activity startup. I want a test that checks the offset summing on its own, quickly and predictably.

Right now the test uses Robolectric.buildActivity(MainActivity.class).setup(), calls MainActivityTest.idle(), looks up R.id.adView, and compares getLocationInWindow against the two helper results. It also asserts that location[1] is greater than 0. So the test depends on the activity's layout, the banner being there, and Robolectric's layout pass placing the banner below the top. Any layout change, or a change in ad setup, can break it even if the helpers still work. I am also not certain that window coordinates and parent-summed offsets line up in every case under Robolectric.

I'll build a small hierarchy directly: a root FrameLayout, a middle FrameLayout inside it, and a plain View inside that, all made from RuntimeEnvironment.getApplication(). I lay out middle at (10, 20) and the view at (3, 4) with explicit layout calls, and leave the root unlaid. The helpers should then return 13 and 24. This pins down that the offsets of every parent below the root are added up, including the view's own. It cannot show whether the root's own offset is counted, since the unlaid root stays at zero, and I'll name the test for the parents below it. The Robolectric import is no longer needed, and FrameLayout has to be imported.